The fans rank response class is empty, so the answer to a fans rank request cannot be read. The app needs to get a page of the room's fans rank, the list under "user", and to read the status of a plain update answer that carries no list.

Right now FansRankResponse is an empty class that reads nothing, so callers get neither the status nor the rank list. The sibling responses in this package, such as WardPropsResult, ContributeResponse and MassSendParser, are being filled in as subclasses of ResultParser. Each one passes its candidate status keys and message keys to the constructor and only implements parseData. I'll follow the same pattern rather than hand-roll JSON parsing, so the status and message handling stays in one place.

This endpoint's answers probably use several key spellings. I'll try CODE, KEY_STATUS and STATUS_CODE for the status, and MESSAGE and KEY_MESSAGE for the message. The same class also reads the answer of a plain update, which has no "user" array. So I only put "user" into the map when data has it, and turn it into RankUser2 beans. Unlike PosterParser, I don't store an empty default. A test should pin that a rank page yields RankUser2 entries under "user". It should also pin that a status-only answer leaves "user" absent.